Every list adapter in the scriptures adapter package carries its own copy of the same list-backed plumbing: the context, the item list, and the count, item and id lookups. The copies should be gathered into one shared place, so that fixing or changing that behaviour means editing one file, not one per adapter.

TextListAdapter extends BaseAdapter directly. It keeps a private mContext and a protected mItems, and it implements getCount as mItems.size(), getItem as mItems.get(position), and getItemId as the position. JournalAdapter, CitationAdapter, ChapterAndVerseAdapter, HymnsAdapter and ChapterAdapter each repeat these three methods and the same fields under their own names: mJournals, mCitations, mHits, mHymns and mChapters. I plan to move the fields, the constructor assignment and the three methods into one abstract generic base, ItemListAdapter<T>, in the same package. TextListAdapter then only calls super(context, items) and keeps mRowLayout, getText and getView. I could instead have the other adapters extend TextListAdapter, but that would be wrong. Their rows hold several views through a ViewHolder, not a single TextView, so a smaller base that knows nothing about layout fits better.

mContext has to become protected in the base, because the subclasses inflate rows with it in getView. Each subclass's getView must read mItems instead of its own field. HymnsAdapter.refreshData must assign mItems, or the list it shows would go stale after a refresh. A test should pin down that getCount, getItem and getItemId still return the list size, the object at that position, and the position itself. It should also check that HymnsAdapter reflects the new list after refreshData.